In chat, the local user's avatar sometimes shows as a broken image instead of the default avatar. This happens when the stored "userImage" preference exists but is an empty string. An empty value should be treated the same as an unset one and fall back to the default avatar URL.

In ChatAdapter.onBindViewHolder, the MineViewHolder branch loads the local user's picture with Prefs.getString("userImage", default URL). The else path of YoursViewHolder, used when the other party has no avatar of their own, does the same. The default only applies when the key is missing. If something stored an empty string, Picasso gets "" and the default is never used. That value probably comes from a profile with no picture. I want both places to read the preference with an empty default and then use ifEmpty to supply the default URL. That covers both the missing key and the empty string in one expression, and it avoids adding a separate null or contains check.

The two load calls should stay in step, so I will change them identically. Tests around chat screens rely on shared preferences. Another test probably needs the prefs cleared so a different device's state doesn't leak into it. A test should pin down that an empty "userImage" results in the default avatar URL being requested.